On the add-kitchen-printer form, the process, cancel, label and change-table template drop-downs offer only their placeholder entry. Real templates such as "Chế biến K80" or "Tem nhãn K50 50x30" never appear. Each template whose name names a kind should be listed under that kind, so a kitchen printer can be given a template and print tickets or labels with it.

The fragment now passes the availablePrinterTemplate results to StateChangeHandler with case 24, where they go into four lists. Each list keeps a template only when its name equals the matching TemplateKind value exactly. A template's name carries its kind as part of a longer title, so these comparisons almost never match. Each list then ends up with nothing but the appended placeholder. The placeholder is why the isNotEmpty check passes and the form looks fine while offering nothing to pick. The fragment's old inline observer already matched change-table templates by name.contains, and I take it as the intended rule for all four.

The fix is to use contains for all four filters and leave ignoreCase false as it is, so matching stays case-sensitive. I still need to check the TemplateKind values. If one value sits inside another, or one name holds two kinds, a template would show up in more than one list. The placeholder handling stays as it is. Tests should open the form, pick "Chế biến K80" in the process field and "Tem nhãn K50 50x30" in the label field, send an order, and assert that the printer receives a raster ticket or a single TSPL label.